The generated `$serializer` classes for our serializable wire models point at `kotlinx.serialization.internal` types, and each one carries a long hidden-deprecation annotation. That couples these models to library internals. Make `StoriesService$ChatResp` use the project's own serializer support types and its shared serializer annotation, like the other models, while keeping the class serializable.

Right now `StoriesService$ChatResp` imports `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Its nested `$serializer` is marked `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. The other wire models are moving to `unnamed.GeneratedSerializer`, `unnamed.StringSerializer` and a single `SerializerAnnotation` on `$serializer`, so I'm doing the same here. That also makes the `DeprecationLevel` import unused, so it goes.

For the class-level annotation, some files switch to an `unnamed` Serializable or `Serializable2`. Here I keep the kotlinx annotation, as `GuestSceneResume` does, but write it fully qualified as `@kotlinx.serialization.Serializable` and drop the import. That avoids any clash with similarly named project types. The `$serializer` body, `INSTANCE`, `$stable` and `toString` stay as they are.

A test should round-trip a `ChatResp` where `id` and `chat_id` are each present and each absent, and check that both come back null when missing. It should also check that `serializer()` still returns `$serializer.INSTANCE`. I still need to look at whether the `unnamed.StringSerializer` is used at the same call sites with the same nullability wrapping.